The GetInfo response model is built on a generic PNG metadata type whose accessors have unrelated names. In that type, getRevision() holds the authenticator index, getLabel() the AAID, getSummary() the assertion scheme, getCodes() the attestation types, getNames() the extension IDs, getDescription() the display content type, getHeaders() the PNG characteristics, and getTrailer() the authenticator metadata block. Anyone reading the message builder, the ASM response mapping, the TLV parser or the tests has to keep a mental translation table. We want the authenticator info to be modelled with field names that match the UAF GetInfo spec. The TLV bytes on the wire must not change.

Today buildGetInfoResponse takes a list of PngMetadata and writes one TAG_AUTHENTICATOR_INFO block per entry. It pulls the index from getRevision(), the AAID from getLabel() and the metadata block from getTrailer(). When getTrailer().getTcDisplay() is positive, it writes getDescription() as the display content type and one PNG-characteristics tag for each entry of getHeaders(), provided that list is non-null. It then writes getSummary() as the assertion scheme, one attestation-type tag per entry of getCodes() with no null check, and, if getNames() is non-null, one extension-ID tag per name. The tag order and the encoding are right. The only problem is that the vocabulary is wrong everywhere.

The cleanest fix is a dedicated data holder, AuthenticatorInfo in the png package. Its fields match the spec: authenticatorIndex, aaid, authenticatorMetadata, tcDisplayContentType, tcDisplayPNGCharacteristics, assertionScheme, attestationTypes and supportedExtensionIDs. It exposes plain getters and setters that keep references exactly as given. One alternative is to add spec-named aliases onto PngMetadata, but that leaves two names for each field and keeps the confusion alive. Another is to just add comments, but comments don't help callers at the point of use. A separate type makes the mapping explicit in the method signatures.

In this file the change is mechanical. The import switches to AuthenticatorInfo, the parameter type changes, the loop variable becomes info, and each accessor is swapped for its spec-named counterpart. I'll keep every condition exactly as it is. The tcDisplay > 0 gate stays, as does the null check on the PNG characteristics list. Attestation types are still iterated with no null check, and the extension IDs are still null-checked. I'll also update the comments that name the old getters so they refer to getAuthenticatorIndex(), getAttestationTypes() and getSupportedExtensionIDs().

Edge cases carry over unchanged, because the new class keeps null defaults and an index of 0. If an info has no authenticatorMetadata, the builder will throw on toBytes(), just as it did with a null trailer. A null attestationTypes list will still throw. I'm deliberately not changing any of those behaviours here, since this is a rename-only step. The UTF-8 getBytes calls still declare UnsupportedEncodingException, so the throws clause stays.

Other places have to move in step. In AsmAuthenticator.processGetInfoResponse, the local variable named block becomes metadata, and the aaid, assertion scheme and related assignments use the new getters. In TlvMessageParser.parseAuthenticatorInfo, the method must construct and return AuthenticatorInfo and call the matching setters in each tag case. GetInfoResponse.getAuthenticatorInfos() probably needs its element type changed too, and that still needs a look. I also need to check whether anything else still imports PngMetadata before deciding whether to delete that class.

For tests, UafCodecTest should assert the parsed fields through the new names. That covers the AAID "CD01#07D1", index 1, "image/png", "UAFV1TLV", attestation type 0x3E08, a PNG width of 320, user verification 4 and authentication algorithm 2. Ideally a round trip through buildGetInfoResponse and the parser would confirm that the encoded bytes and tag order are identical to before. That round trip should cover both a tcDisplay of zero and a positive value, and both null and present extension IDs.